The Realm model classes (Post, Audio, BeamArticleSession and others) expose their fields through accessors named like realmGet$readOrder and realmSet$readOrder. These names are awkward and unclear. Callers and tests should use ordinary Java bean getters and setters, so the code reads naturally and stays consistent.

Right now Post exposes readOrder, commentsCount, commentsOpen, postRecommendsJson and lastRecommendedPostsUpdateTime through realmGet$/realmSet$ methods, and Audio and BeamArticleSession do the same for their fields. ReadsService and AudioManager call these names directly, and so do several tests. In this test, SignedInSessionTest, they are used to seed a post's readOrder and then to check that signing out clears it to null. I'm renaming the methods to standard bean names: getX/setX for objects and Integers, and isX for primitive booleans such as isEnded and isSyncTimeSpent. Then I'll update every caller. Leaving the old names as aliases would keep the clutter around, so a straight rename is cleaner. I'm not changing fields that callers assign directly, like recommendedOrder and homeOrder.

The method bodies stay the same, so behaviour does not change. Other models also use the pattern, such as Menu's seen and the featured and follow-options orders that SetupServiceTest reads, so I still need to sweep the project for any remaining realmGet$ uses. The existing tests should pin this down. This one should still show that readOrder is set and then comes back null after sign-out.